The session loader's code refers to library and logging types through short, unclear names such as `k_2`, `a_2`, `t_2.R`, `ph.b_2` and `Logger3`, and a logging method called `c`. This makes the pubsub response handling and the image fallback hard to read and review. The same problem appears in the neighbouring message callbacks. These references should use the real, recognisable names: the coroutine continuation, the core `Consumer`, the UTF-8 charset, the serializer interface, the list-lookup helper, and a clearly named logger with a clearly named error method. Runtime behaviour must not change.

SessionLoader packs several roles into one class. Each constructor fills the shared fields `refCount`, `lock`, `callback` and `queue` with different objects, and each callback method casts them back. Those casts currently target unclear types. The page-loading constructor takes a `kotlinx.coroutines.k_2`, and `onMessage` and the failure path cast `callback` to that type. The billing constructor takes an `androidx.core.util.a_2` listener and later casts `lock` back to it to call `accept`. The image fallback calls `t_2.R(nextIndex, urls)`. Response decoding builds its string with `kotlin.text.a_2.b` and passes a serializer cast to `ph.b_2`. Logging goes through a `Logger3` variable, and the failure path calls `LogTagMessageCenter.INSTANCE.c(logText)`. None of these names tells a reader what the object is.

From how each is used, the real types are clear enough. `k_2` is the cancellable continuation the handlers resume. The `a_2` with an `accept` method is the core `Consumer`. `a_2.b` in a `new String(bytes, charset)` call is probably `Charsets.UTF_8`. `ph.b_2` is the `KSerializer` that `SessionListRsp.Companion.serializer()` returns. `t_2.R` is the safe list lookup `getOrNull`. The logger's `c` is probably its error-level method, since it is called only on the failure path. I will switch every reference to these names and rename the logger type to `AppLogger`. Its declaration and `LogTagMessageCenter` live elsewhere and need the matching rename, which I still need to check.

The one place where the rename can quietly change behaviour is the list lookup. `t_2.R` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap the arguments, or the call will not compile, or it will look up the wrong thing. The behaviour I want to keep: an index past the end of `urls` returns null, and then `imageView.setImageDrawable(null)` clears the view instead of throwing.

I could add local aliases or wrappers over the old names to keep the edit small. That would leave two names for one thing, and the cryptic ones would stay the source of truth. Using the library types directly removes the ambiguity. The casts stay, because the shared-field design needs them, but they become readable. Once the helper is called by its qualified name, the `kotlin.collections.t_2` import is no longer used and can go.

The same renames have to land in the sibling callbacks, or the types will not line up across the data source. ChannelMessageHandler takes and casts the same continuation type and uses the same logger. It also builds a log string through a `r1_2.m` helper that can become plain string concatenation. FeedbackMessageCallback holds a `kotlin.coroutines.h`, which is the plain `Continuation`, and uses the same charset and serializer casts. Any caller that constructs SessionLoader with these types also needs to compile against the new signatures.

Tests should check that behaviour holds. A `SessionListRsp` with code 0, encoded as UTF-8 bytes and including non-ASCII text, should decode and resume with success. A non-zero code, or content that fails to decode, should resume with a failure, using code -1 for the decode error. The failure path should log at error level and fall back to its fixed message when no error text is derived. The image fallback should show the next URL when one exists and clear the view when the index runs past the list. The billing listener should still receive its result through `accept`.